Calling loadModel while a scan is in progress on the worker can swap or free the loaded module while the worker is still running inference with it. That can crash the app or produce garbage detections. Reloading a model mid-scan should be safe.

loadModel runs on the calling thread and frees any previously loaded mModule before loading the new one. The worker reads mModule and calls forward on it with no coordination. If a caller reloads while forward is running, the worker may be using a module that has just been destroyed, or it may see a stale reference. ScanCounter is an enum singleton, so its instance is the natural shared lock.

I'll make loadModel synchronized and wrap only the mModule.forward call in synchronized (ScanCounter.this). Holding the lock over just that call keeps the bitmap-to-tensor conversion and the post-processing outside it. That way the lock is held no longer than needed, and a reload waits at most one inference. Using the same monitor on both sides means the reference swap and the use of it are mutually exclusive.

Edge cases:
- mModule is still read from inside the lock, so a null module after a failed load still needs a look.
- A test should run loadModel concurrently with scans and check that it neither crashes nor ever runs forward on a freed module.